Our Compose UI code starts modifier chains from a project-local empty-modifier singleton, `ui.EmptyModifier.INSTANCE`, instead of Compose's standard `Modifier.Companion`. Other code uses a third spelling, `T.n_2.a`. Having two or three ways to say "the empty modifier" makes screens harder to read and to compare. I want every screen, including this section content lambda, to start its chains from the standard Compose empty modifier.

In this section content, the column layout takes its base modifier from `EmptyModifier.INSTANCE`, held in a local typed as `EmptyModifier`. The hint text under the empty-state buttons also starts its chain from `EmptyModifier.INSTANCE`, passed into `androidx.compose.foundation.layout.a_2.u(0.0F, 384, 1, …)`. `androidx.compose.ui.Modifier` is already imported here, so I can use `Modifier.Companion` in both places. That lets me drop the `ui.EmptyModifier` import and keep `ModifierMaterializer`. I retype the column's local as `Modifier.Companion` so it matches the value and doesn't widen needlessly. I assume `Modifier.Companion` is accepted wherever `EmptyModifier` was, which the companion being the empty modifier should give me. Still, I'll check that `a_2.u` and the column code take a `Modifier` parameter and not the concrete singleton type.

This is part of a sweep. `ButtonLabels`, `ContentLambda2` and `AccountHeaderContent` get the same swap, and `SettingsButtonContent` replaces `T.n_2.a` instead. Once nothing references `EmptyModifier`, it can probably be deleted, but I'll search for remaining uses first. Behaviour should not change: padding, spacing of 16 and the hint's 384 constraint all stay the same. A layout or screenshot test of the empty-state section should show identical sizes before and after.